The device and profile name comparators sort names through a comparison helper in an AT&T halox common utilities class. That ties family-app sorting code to an unrelated vendor library. Device and profile lists should keep sorting exactly as they do now, without that dependency.

DeviceNameComparator lowercases both device names with Locale.getDefault(), runs NullChecks.checkNotNullExpressionValue on each result, and returns CheckUtils.compare on the two strings. ProfileNameComparator does the same kind of thing with CheckUtils.compareValues on the raw profile names. The only reason these classes import com.att.halox.common.utils.CheckUtils is this one comparison, which is a plain null-aware compareTo. Kotlin's standard library already has that in kotlin.comparisons.ComparisonsKt.compareValues, and the project already uses Kotlin-style helpers such as NullChecks. So I'll call compareValues in both comparators, drop the import, and update the inline comment. I'm not writing a local helper, because the stdlib one is well defined.

compareValues treats null as smaller than any value, and equal to another null. Lowercased device names can't be null, though profile names might be. I still need to confirm that CheckUtils.compare gave the same sign, since the comment only promises the sign. The other remaining CheckUtils users still need a look. A test should check that name ordering is case-insensitive for devices and that null profile names sort first.